The base activity drives fragment navigation by reaching straight into the fragmentation delegate's internals. It reads fields and calls methods whose single-letter names are unclear, and it re-implements delegate work inline: setting up the transaction helper and animator, the debug stack sensor and icon, and the animator copying in setFragmentAnimator. The autowired-service lookup has the same problem. Nobody can safely read or change this class, and the fragment and dialog bases drift apart. The activity should go through the fragmentation and ARouter public APIs by their real types. Every observable navigation, back-press, touch and animator behaviour must stay the same.

Today SupportActivity implements `c` and holds an `f_2` delegate. Nearly every method pulls its pieces out and drives them by hand. It takes the fragment manager from `a()`, the transaction helper from `e`, the animator from `f_6`, the background from `g` and the debug stack from `h`. It also builds helper objects like `u_2` and `s_2` itself, so transaction logic lives in this class instead of behind the delegate. onCreate assigns `e` and `f_6`, then registers a sensor listener when stack view mode is 1. onPostCreate hand-builds a stack icon in a FrameLayout when the mode is 2. onWillDestroy unregisters the sensor. None of this belongs to the activity, and the names say nothing.

The fragmentation library already exposes all of this through SupportActivityDelegate, ISupportActivity, ISupportFragment, FragmentAnimator and SupportHelper. I want every method to become a plain forward to the delegate. That covers start, startForResult, startWithPop, pop, the popTo overloads, loadRootFragment, loadMultipleRootFragment, showHideFragment, replaceFragment and extraTransaction. The lifecycle calls forward too: onCreate, onPostCreate, and onDestroy from onWillDestroy. The other option is to keep the inline logic and only rename the fields. That still duplicates the library, and it goes stale whenever the library changes, so I'm not taking it.

Some local contracts have to survive. popTo without an animation argument must still pass Integer.MAX_VALUE, and only the four-argument overload passes the caller's value. The null guards in start, loadRootFragment and showHideFragment stay in place, and they still route through crashIfDebug. getFragmentAnimator must still return a fresh copy, now built from getEnter, getExit, getPopEnter and getPopExit. onBackPressedSupport keeps its rule: with more than one back-stack entry it pops, and otherwise it finishes with finishAfterTransition(this). I'm reading the count from getSupportFragmentManager(), which is probably the same manager `a()` returned, though I should confirm that. onCreate must still run the delegate before anything touches fragments, and onCreateFragmentAnimator still returns the vertical default.

dispatchTouchEvent is the subtle one. The old code returned consumed whenever `mDelegate.d` was false. The delegate's own dispatchTouchEvent probably returns true while it is swallowing touches, so I negate it and keep the super call as the fallback. I need to check that this mapping is exact, and that the IndexOutOfBoundsException handling is unchanged. setFragmentAnimator used to update only top-level active fragments whose flag `v` was set. I believe the delegate does the same thing for fragments without their own animator, but that also needs a look. For the autowired service, I'll use ARouter.getInstance().build(...).navigation() and autowire(this), and the null check stays so a missing service is silently skipped.

Other code moves along with this. BaseDialogFragment gets the same treatment with SupportFragmentDelegate, so the two bases share vocabulary. ViewPagerHelper gives way to SupportHelper for findFragment and getTopFragment. A new MVP base activity extending this class probably depends on its onCreate order. After the switch, imports like SensorManager, FrameLayout, ImageView, TypedValue and FragmentationMagician may be unused here. I need to check each one, and also check whether `R` is still needed.

Tests should pin down the following. A touch is reported consumed without reaching views while the delegate swallows touches, and is dispatched normally otherwise. Back press with zero, one and two entries either finishes or pops as described. getFragmentAnimator returns an equal but distinct object. popTo forwards Integer.MAX_VALUE unless the four-argument overload is used. Null fragments do nothing outside debug. onCreate completes when the autowired service is absent.